When the server answers one of the three product requests (product detail, category list, type list) with no data, callers never get the "no data" outcome the presenter is meant to report. The stream seems to fail before the null check in `onNext` runs. The empty-data case should reach the presenter's own success/failure logic, as the comments describe. `requestTag` should still be recorded, so callers can tell an empty answer from a real error.

Each of the three requests in `ProductPView` maps the `OSOKHttpResult` to its payload: the `ProductBean`, the category `List` or the type `List`. It also stores `result.getMessage()` in `requestTag`, then returns the bare payload. `onNext` casts it back and branches on null. The comments say a null bean or list, not the status, picks success or failure. For types there is no failure branch, so null goes straight to `onDataResultSuccess`. The `@NonNull` on `onNext` suggests RxJava 2 or later, which does not let a mapper return null. So a missing payload probably never reaches `onNext`. The stream ends in `onError` instead, and the null branches are dead.

I will keep the mapper emitting the non-null `OSOKHttpResult` itself and pull `getData()` out inside `onNext`. This keeps `requestTag` being set in the map step and leaves the branching intact, with no wrapper or sentinel to invent. Substituting an empty list or a default bean is the other route, but it would change what the callbacks get and would break the null checks. A test should feed a result with null data for each method. The bean and category cases should then take their failure branch, and the type case should pass null to `onDataResultSuccess`, in every case without `onError`. A second case with real data should confirm the success paths and `requestTag` are unchanged.